When a page in the in-app browser links to a URL that no installed app can open, handing the link off to the system crashes the app. Such links should fail quietly and be logged, so that browsing continues instead of the app closing.

In MyWebView, when a URL is handed off to an external app, the code builds an Intent with ACTION_VIEW, adds CATEGORY_BROWSABLE, sets the parsed Uri as data, and calls activity.startActivity(intent) directly. If nothing on the device resolves that intent, for example an unknown scheme or a missing handler app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL with ELog.e under the existing TAG. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception handles both cases and keeps the change small. I need to add the import. A test should load a URL with an unhandled scheme, confirm no crash and that the error is logged, and confirm that a handled URL still launches its app.